In GLPageView, the code that loads the previous and next page bitmaps for the curl animation copies `renderer` into a throwaway local of type `PageAnimation` just to call `setBitmaps` on it. The indirection adds nothing and needs an extra import. The wanted outcome is simpler, easier-to-read page-turn setup code that behaves exactly as it does today.

In both the previous-page and next-page branches, the code first tries to load a bitmap, setting it to null if loading throws. It then declares `PageAnimation tmp = renderer` and calls `tmp.setBitmaps(...)`. It passes either the loaded bitmap or `background` in the third slot for the previous page, or the second slot for the next page. The local is only an alias of the field. It is never reassigned or reused, so the alias hides nothing and guards against nothing. Calling `setBitmaps` directly on `renderer` gives the same behaviour.

Once both aliases are gone, nothing in the file should reference `PageAnimation` any more, so its import can go. I still need to check that this file has no other use of that type. `setBitmaps` must also be callable through the declared type of `renderer`, which is probably `CurlPageTurn` or something derived from it. That needs a quick check against the class. The null-bitmap fallback to `background` and the slot each bitmap goes into stay as they are. No new test is needed beyond confirming the file still compiles. A manual forward and backward page turn would confirm the same bitmaps still reach the renderer.